When My Shop is opened from a news link or push target, the news detail should load through the same My Shop request path that the rest of the screen's news handling uses, so the article opens in the in-app web view. The tab strip on My Shop should also stay in step with the swipeable pages: tapping a tab should switch the page, and swiping should move the selected tab. Today neither works reliably.

In MyShopTabFragment, showSchemeNews builds a NewsDetailManager from shared core, builds the common API params, adds "newsid", and calls fetch. The listener class for this fragment, MyShopTabFragmentCallback, implements MyShopRequest.Listener and now opens news.linkUrl in WebViewActivity from onNewsLoaded, but only when the fragment is still added and the link is not empty. A NewsDetailManager is not a MyShopRequest, so that path does not line up. I will change the field's type to MyShopRequest, construct it with getContext(), and call request with the same url, params and false flag. I am keeping the field name newsDetailManager to limit churn, even though the name is now misleading. The call still passes newsDetailCallback, while a MyShopTabFragmentCallback is created just above it. I still need to check that the argument passed to request is the listener that should receive the loaded news. The NewsDetailCallback import stays for now.

Separately, the ViewPager is found in onCreateView but is never attached to tabLayout. I will call setupWithViewPager right after finding it. I need to check that tabLayout is non-null at that point, and whether tab titles now come from the adapter's page titles. A test should check two things. A scheme with a news id sends a request carrying "newsid" and then opens the web view. An empty id makes no request.